The boolean that drives enroll-list paging is named differently in each place it is passed: `isClear` in one screen, `isShowLoading` in the contract and another screen. Yet it means two different things, showing a loading indicator on request and appending rather than replacing on the view side. The names should match each meaning so readers stop misreading the paging logic.

Right now the same boolean goes by several names. On the request side, `getEnrollList` in `ActivityManageContract` and `ActivityManagePresenter` takes `isClear` and hands it to `BaseSubscriber`. That flag probably controls the loading indicator, not clearing anything. On the view side, `EnrollContract.View.addList` calls it `isShowLoading`, `ApplyManageActivity` does the same, and `ActivityFinishActivity.addList` calls it `isClear`. In the view, true means append: when `containsAll` finds that not every item is already in the adapter, `page` is incremented and the items are added. False means the data is replaced. So "isClear" says the opposite of what true does in the view, and "isShowLoading" describes the presenter's job, not the view's.

I'm renaming rather than changing any logic. The request parameter becomes `isShowLoading` and the view parameter becomes `isLoadMore`, and each comment that mentions the flag changes with it, including the one above the first `getEnrollList(..., true)` call and the one in `deleteActive`. Behaviour stays the same, including the existing edge case: an empty page or an all-duplicate page leaves `page` unchanged. Because this is a pure rename, the only thing to confirm is that every implementer of `addList` still compiles and that append and replace behave exactly as before.